The two static helpers in LoginTask that kick off the per-edition account sync have names that suggest they open screens, and their Javadoc says they "launch the matching screens by version". What they actually do is start EnterpriseAccountSync or ConsumerScreen, which synchronises mailbox accounts (command 42). Callers in LoginTask, LoginScreen and ChangePasswordTask read as if they were navigating, which makes the login flow hard to follow. The helpers' names and docs should describe the account sync they perform. Behaviour must stay exactly the same.

Today LoginTask has two static synchronized helpers, launchViews(boolean, FormScreen) and launchViewsFor(FormScreen). Each checks AppConfig.isEnterprise() and AppConfig.isConsumer() and starts either an EnterpriseAccountSync or a ConsumerScreen. The one-argument form passes false as the flag. Neither shows a screen. The actual navigation comes from the nextView assignment in LoginTask or from ScreenManager calls at the call sites. The Javadoc still claims they launch views, and the parameter name nextView suggests a destination screen. That is misleading, because the sync object only takes it along.

I am renaming both to an overloaded startAccountSync. The boolean version is startAccountSync(boolean showResult, FormScreen screen) and the single-argument version is startAccountSync(FormScreen screen). I am renaming the parameters so the flag reads as whether to show the sync result. That reading of refreshSettings is an inference from how the sync classes probably use it, so I should confirm it against their constructors. I also want the Javadoc to say this is the command 42 account sync. Overloading rather than keeping two distinct names works because the arities differ, so there is no ambiguity, even with a null second argument. The bodies stay the same apart from the parameter names.

Every call site has to move together, or the build breaks. In LoginTask that means the callback branch, the default-password branch, the no-email-account branch, and both showInbox branches. LoginScreen's run path and ChangePasswordTask.navigateAfterChange need updating too. I should search the whole project for any other launchViews or launchViewsFor references. This is a pure rename, so a test only needs to pin down that the right sync class starts for each edition and that the flag and screen reach its constructor unchanged, with false for the single-argument overload.